Two problems in the camera scan settings. Changing the flash or the zoom on a camera passed in by the caller can write the new parameters to the wrong camera, or fail outright when no camera is stored. Preview size selection also picks poorly matched sizes, because camera preview sizes are landscape while the screen resolution is portrait. Both should work as expected.

In the flash setter and the zoom setter, the parameters are read from the `aCamera` argument with `getParameters()`, but they are written back with `fCamera.setParameters(...)`. If the stored `fCamera` is null, or is a different instance from the one passed in, the call either fails or applies one camera's parameters to another. I'll make both methods write to `aCamera`, the same object they read from, so each setter depends only on its argument. I still need to look at whether any callers count on `fCamera` being updated as a side effect. They probably pass the same object, so the behaviour there stays the same.

For the preview size, the loop compares each supported size's `x` to `screenResolution.x` and `y` to `screenResolution.y`. Preview sizes are reported as width by height in landscape, while the screen point here is probably portrait, so the axes don't line up. I'll compare `nxtSize.x` against `screenResolution.y` and `nxtSize.y` against `screenResolution.x`. The `<=` test on both differences stays as it is. A test should feed a portrait screen and a landscape size list and check that the closest matching size is chosen.